Several methods across the app take an int parameter named just `i`, as in `HomeActivity.showTab` and a few listeners, adapters and view models. The name hides whether the value is a tab index, an IME action id, a layout or a list position, so each signature should say what its argument means.

In `showTab` the bare `i` is the tab index. It decides whether the watermark is removed (index 0) or shown (any index other than 1, or tab 1 when `hasWorkOrderQueryPermission()` passes). It is also compared with the loop counter `j` to pick the fragment to show. That loop counter is another single letter sitting next to `i`, which makes the comparison easy to misread. I rename the parameter to `index` and leave `j` alone, since it is an ordinary local loop variable. Every use moves to the new name, and the conditions and permission gate stay exactly as they are. The existing doc comment already talks about "the index", so the new name also matches it.

Across the other files the same cleanup gives names by meaning: `actionId`, `index`, `step`, `layout` and `position`. A Java parameter rename does not change the signature callers see, so callers need no edits. Behaviour does not change, so existing tests should still pass as they are.